The invited-friends list loads avatars through an image-loading wrapper whose calls carry unclear single-letter names, and its listener methods have names that say nothing about what they do. Several adapters and activities across the app share this problem. Avatar loading in this adapter should use the Glide API directly, under Glide's own readable names. Behaviour must not change: the row's loader is hidden on success or failure, and the default profile icon shows as a thumbnail or as the fallback.

When a user image URL is non-null and non-blank after trimming, the adapter today calls ImageLoader.a(activity).a(url). It attaches an ImageLoadListener whose two overloads, both named a, hide holder.imageLoader and return false. It then sets a thumbnail request for the icn_user_profile drawable and finally loads into holder.avatar. A missing or blank URL loads icn_user_profile straight into the avatar. The chain reads poorly because each step is a bare a, and the only way to tell the failure callback from the success callback is by its parameter list.

I plan to call Glide directly, as the sibling adapters such as LiveResultsAdapter and UpcomingMatchesAdapter are now doing. The chain becomes Glide.with(activity).load(...).listener(new RequestListener<Drawable>()) with onLoadFailed and onResourceReady, then thumbnail(...) and into(holder.avatar). The callback signatures need Glide's Target and DataSource. I'll import them along with Glide and RequestListener. GlideException is already imported. Keeping a thin wrapper with better names would be another option, but the other files are dropping it too, so going straight to Glide keeps everything consistent.

The order of the chain and both return values of false stay as they are. Those false returns let Glide set the image or an error drawable itself. The blank-URL branch still loads the drawable without a listener, so the loader's visibility in that branch is left as the existing code leaves it. Once everything compiles, any unnamed.* image-loader imports left over in this file probably need a look. A check should confirm that the loader is hidden after both a successful and a failed load, and that a blank URL shows the default icon.